ForceLogOutInteractor takes its sign-out and data-cleaning collaborators as types nested inside the app's Dagger component class, DaggerAppComponent.SingletonComponentImpl. The feature should depend only on real domain and data types, so it can be built, wired and tested without reaching into the component.

Right now the constructor asks for DaggerAppComponent.SingletonComponentImpl.signOutInteractorOf and dataCleanerOf, plus PreferencesRepository and UserManager. Naming types nested in the component's implementation class ties this interactor to the component. That creates a cycle, since the component builds the interactor, and leaves nothing a test can substitute. The same dependency on DaggerAppComponent is being stripped from many other classes, such as TokenCallbackImpl and NetworkChangeReceiver. Several of those fall back to a bare Any, but here real collaborators exist, so I want proper types rather than Any.

I plan to depend on AccountInteractor, which probably already covers the sign-out and cleanup work. I will take configuration.ConfigurationRepository in place of PreferencesRepository, the same package AycrStartReadingInteractor moves to, and add AuthAnalytics so the forced logout can be reported. UserManager stays. The body and the callers still need a look to move each use to its new home. A test should build the interactor from fakes and check that a forced logout goes through AccountInteractor and logs through AuthAnalytics.